The HTTP helper misbehaves in several small ways. A response with no body crashes the request path instead of reaching the callback. Each request leaves its client's connections open. Log timestamps follow the device locale, so some locales produce digits the server cannot parse. Two requests finishing together can overwrite each other's stored latency log entries. Some method strings cause headers to be sent twice. I want bodiless responses handled, connections released after every request, ASCII timestamps everywhere, no lost log entries, and each stored header sent exactly once whatever method string is passed.

Both request paths call `EntityUtils.toString(entity, encoding)` directly on `response.getEntity()`. A response with no body, such as a 204 or some redirects, has a null entity, and `toString` rejects a null entity with an exception. So an otherwise successful request never reaches the status-code handling. I will read the body only when the entity exists and leave `data` null otherwise. In the geo-location path, `data` then goes straight into `getGeoLocation` and `getLatencyLogPercent`. I still need to check that both accept null; if not, they need a guard too.

The client built for each request is never shut down, so its connection manager keeps sockets open after the callback fires. I will add a `finally` to both try blocks that calls `client.getConnectionManager().shutdown()` when `client` is not null. The null check covers a failure before the client is assigned. Because `finally` also runs on the early `return` in each catch, error paths release the connection too. Shutting down before the status check is fine: the body has already been read into a string, and `response.getStatusLine()` is held in memory, not read from the socket.

Every `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` here uses the default locale. On devices set to Arabic or Persian, for example, the digits can come out non-ASCII, and the server probably parses these stamps as plain numbers. Passing `Locale.US` fixes the digits and separators and leaves the clock as it is: `Calendar.getInstance()` still gives local time in 24-hour form. This applies to all four places that format `now`.

`setLatencyLog` and `setLatencyLogGeoLocation` read the stored JSON array, append to it or clear it, and write it back under one key. If two requests finish together, both can read the same array, and the later write drops the other's entry. I will wrap each method body in a lock. It has to be `HttpConnector.class`, not `this`, because callers probably create separate connector instances that share the same stored array. Both methods use the same lock, since they write the same data. The work inside is small, so a class-wide lock costs little.

Headers are currently deduplicated by comparing `method` against the exact strings "POST" and "GET". But the request is built earlier by choosing between `makeHttpPostRequest` and `makeHttpGetRequest`, and that choice probably falls through to GET for anything that is not POST. A method like "get" or "post" in lowercase, or an unexpected value, then produces an `HttpGet` or `HttpPost` that already carries the stored headers. The string test misses it, and every header is added a second time. Checking `request instanceof HttpPost` or `HttpGet` ties the skip to the object actually built, so the two can never disagree. The loop still runs for any other request type. I will update the comment to describe the request type rather than the method string.

Tests should cover five cases. A bodiless response reaches the callback with the real status code and no exception. The connection manager is shut down on success and on each caught exception. A timestamp formatted with the default locale set to Arabic contains only ASCII digits. Many concurrent calls to the latency-log writers keep every entry. A request with a lowercase "get" or "post" method carries each stored header exactly once.